The Hilt base classes and entry-point interfaces for PayPasswordDialog and ChangePasswordVerifyFragment carry names that do not match the class they serve, such as Hilt_TransactionLibFragment and TransactionBaseFragmentInjector. This is confusing to read and breaks the usual naming pattern. They should be named after their own classes, following Hilt conventions.

Right now the abstract base that PayPasswordDialog relies on is called Hilt_TransactionLibFragment, even though it extends CoreBaseDialogFragment. Its inject step casts generatedComponent() to TransactionLibFragmentInjector and calls injectPayPasswordDialog. The fragment side has the same mismatch: Hilt_TransactionBaseFragment, which extends ReportablePage, casts to TransactionBaseFragmentInjector to inject ChangePasswordVerifyFragment. These names point to classes that are not the ones being injected. That makes the wiring hard to follow and departs from Hilt's Hilt_X and X_GeneratedInjector pattern.

I'm renaming each base class and each entry-point interface after the class it injects. Nothing else changes: the single-injection guard, the unsafe cast, the FragmentComponent install and the method names all stay the same. The renames have to happen in step. ChangePasswordVerifyFragment must now extend Hilt_ChangePasswordVerifyFragment, and PayPasswordDialog probably needs the matching change to extend Hilt_PayPasswordDialog. Any other references to the old names still need a search. A build that compiles, plus a check that both the dialog and the fragment actually receive their injected fields, would confirm the result.